Two receipt tests in the voucher activity test class each repeat the same block of UI steps to change one receipt line's category. The steps are: long-press the line's category image, find the "Article" dialog, give its list a size so its rows exist, and tap the category by name. The copies differ only in which line and which name they use. Any change to that flow has to be made in both places, and the next test that needs it would add a third copy. The tests should say "pick this category for this line" once and use it everywhere.

Right now the test that reassigns the first line of a saved receipt and the test that reassigns the third line both contain the whole sequence. Each takes the row from TransactionListActivityTest.rows on voucher_items_recycler_view and long-clicks list_item_article_image_view. It idles, then pulls the DialogFragment tagged "Article" from the activity's support fragment manager and reaches articles_recycler_view. It measures and lays that list out at 1080 by 40000 so every row is bound. It then asserts that InputValueActivityTest.clickText found the wanted text, and idles again. The only differences are the row index (0 versus 2) and the label (the groceries sub-category string versus the household article name).

The cause is plain duplication. The measure-and-layout trick is fragile, because the list has no real window under Robolectric. If that workaround ever needs adjusting, or the dialog tag changes, both copies have to move together.

I'll pull the sequence into a private static helper next to the existing save helper and the categories formatter. It takes the FragmentActivity, the line index and the category name. A short doc comment will say it is a long tap on the line's category and then the named entry in the dialog. This keeps the same style as the other test files being tidied alongside it. The scheduler test gains an amount parameter on its monthly row builder, and the cloud test gains a helper that chooses a cloud in settings. I'm not making a broader shared utility class. The logic is only used in this file, and it already leans on static helpers from TransactionListActivityTest and InputValueActivityTest, so another layer would add nothing.

Behaviour must stay identical, including the order of the two idle calls, the exact measure specs, and keeping the assertTrue inside the helper. A missing category name should still fail right at the click, not later at the categories check. The household test reads the article name into a local first and then checks the parsing rules by that name. It keeps using that local; the helper just receives it.

No production code changes. The existing assertions stay as the check: "14/9 14/1 null/null" after reassigning line 0 to groceries, and "dish soap" as household's voucher parsing rules after line 2 is moved. If both tests still pass, the extraction preserved what they pin down.